The support-mail helper's public send method is being renamed so its purpose is clearer. The SIP trace dialog still calls it by the old name, so it would no longer build. Both dialog answers must keep attaching the collected file URIs to the support mail.

In onClick, both the accept and decline branches get a CMailToSupportHelper and pass m_tempFileMgr.GetUriArrayList() to its Send method. Accept does this only after the settings copy to shared storage succeeds. Decline sends whatever URIs the manager already holds, without a fresh copy. Back never reaches onClick, so nothing is sent. The mail helper's send method is being renamed to SendEmail so its purpose is clearer. The new CTempFilePersistenceHelper copies files into getExternalFilesDir and keeps their URIs. These call sites have to follow the rename or the class stops compiling.

I only change the method name at both call sites and leave the branch logic and the URI list argument alone, so behaviour stays the same. I still need to check whether other callers of the old Send exist elsewhere and update them too. I also need to check whether m_tempFileMgr is meant to become the new persistence helper. A test should confirm that accept and decline each send one mail with the manager's URIs, and that Back sends none.